The duplicate removal action's string decoding fails with an index error when given an empty encoded string, and it should simply return an empty string. The action also needs to issue its deletion through the renamed command type, so that it keeps building against the updated command classes.

The private decode helper XORs each character with a key chosen by i % 5, but it does so in a do/while loop. The body always runs once before the bound is checked, so an empty input reaches chars[0] on a zero-length array and throws. Turning it into a plain while loop with the same i < chars.length test handles empty input. Non-empty input behaves exactly as before: same keys, same order, and the result is still interned. A test should decode an empty string and expect "" with no exception. It should also check that a non-empty value decodes to the same result it gives today.

In run(), the action builds a CompleteDeleteCommand from findDuplicateItems() and four true flags. Other files in the change probably rename or generalise that command into MultiPartCommand. I will construct the new type with the same arguments so the behaviour stays the same. I still need to check that its constructor keeps the same parameter order and meaning for those flags, and that any other callers of the old class are updated too.